When a learner jumps to a row of the lesson's time table just as the current segment is finishing, playback can end up in a muddled state. The segment index may point at one row while the start and end times belong to another. The segment that follows may also be the old one's successor rather than the row the learner picked. Jumping to a row and advancing at the end of a segment should never interleave, so that a jump always wins cleanly and the stored segment stays consistent.

Two paths write the same segment state. `seekToRow` clears `segmentActive`, bumps `segmentToken`, sets `segmentStart`/`segmentEnd` from `timeTable[row]` minus `delayTime`, seeks the video, sets `cuePending` and stores `segmentIndex`. The segment-end path checks `videoView.isPlaying() && token == segmentToken`. It then may move `segmentIndex` to `timeTable[segmentIndex][3]` when column 4 is 0, recomputes start and end, and posts message 2 with the token. This path is probably reached from a background wait inside `loop`, while `seekToRow` runs on the UI thread. The token check and the writes after it are a check-then-act sequence. A seek can land between them, so the end path passes the check with the old token and then overwrites the index and bounds the seek just set, or mixes the two.

I'll add a private final lock object to the class, used only for this. The end path's token check, its writes and its message post all go inside one block on that lock. The writes in `seekToRow`, up to and including `segmentIndex = row`, go inside another. Marking the fields volatile would not help, because the problem is the compound sequence, not visibility. Locking on `this` could collide with other synchronisation in the activity. Posting to the handler while holding the lock does not block, so it is fine there. The `loop(segmentToken)` call and `segmentActive = true` stay outside the lock, and the token check keeps stale loops harmless.

A test should run a seek and a segment end at the same moment. Afterwards, `segmentIndex`, `segmentStart` and `segmentEnd` should always describe one row, and after the seek that row should be the one requested. No message 2 should go out carrying a token older than the seek's.